The Xinjiang and WS home fragments still type their pager as `WrapContentHeightViewPager` from the legacy module, while the shared views now live in the provider module. The home screens should use the provider's auto-height pager, so the legacy view can be retired and the app can stop depending on the legacy module for its home page.

`FragmentHomeXjBinding` imports `com.dravevel.legacyModule.view.WrapContentHeightViewPager`. It uses that type for the public `viewPager` field and for the matching constructor parameter, and `FragmentHomeXjBindingImpl` casts slot 11 of its bindings array to the same class. The WS home binding has the same shape, using slot 12. The provider module now offers `com.dravevel.provider.view.AutoHeightViewPager`, and other bindings in the same move swap to provider types (`DqScrollView`, `SquareItem`). I'll retarget the pager to the provider class everywhere it appears, rather than keep a legacy import alive or add an adapter subclass.

The field type, the constructor parameter and the cast in the Impl must all name the same class, or the code will not compile. The layout XML behind these bindings probably has to name `AutoHeightViewPager` too, because a mismatch would surface as a ClassCastException when the layout is inflated. Fragment code that reads `binding.viewPager` and calls methods specific to the old class needs a look. A useful test inflates both home layouts and checks that `viewPager` is an `AutoHeightViewPager` and still sizes itself to its current page.